Tapping a row in the franchiser sales report list does nothing today. Users should be able to tap a bill row and have the screen hosting the list react, for example by opening that bill's details. The list itself should not decide what happens on a tap.

Right now onBindViewHolder picks the item from itemList, toggles between header and row visibility, and fills the text fields, such as the bill date formatted through GetDateTime. It never attaches any click handling, so the rows are display-only. The adapter is abstract, and onListItemClick looks like the hook that subclasses implement. I'll set a click listener on holder.layoutParent that calls onListItemClick with the holder, the bound FranchiserSalesReportData and the position. That keeps the behaviour in the subclass, where it belongs, instead of hard-coding it in the adapter.

The anonymous listener captures position and the data object, so both need to be final. A listener attached in onBindViewHolder is replaced on each rebind, so recycled rows get the correct item. Capturing position means it can go stale if the list changes without a rebind; holder.getAdapterPosition() would avoid that, but passing the bound item is what matters here. I still need to check whether header rows should be clickable, and whether the existing subclasses implement onListItemClick. A test should confirm that tapping a row passes that row's exact data and position.